The right-side menu has two problems. After logout it still shows the previous user's name, level and signature next to the guest prompt. It should hide them until someone logs in again. Also, the flower counter shows the wrong number, the store count instead of the user's flower total. Both mislead whoever opens the menu.

Today the guest-state method sets the default face on avatar, shows unloginText and masks the counters as "??". It never touches the name, level and signature views. Those keep whatever showUserInfo last wrote, so the old user's details sit beside the login prompt. The cleanest fix is to hide the layout that holds them, userInfoLayout. Clearing each TextView one by one would leave empty rows visible and would need to be redone whenever a field is added. Hiding the layout means showUserInfo must set it back to VISIBLE. Without that, logging in after a logout leaves it hidden. That pairing mirrors how unloginText is already toggled.

The flower counter currently reads getJx_store_count. The correct source is probably getFlowerSum on MyUserInfo, and I need to confirm that getter exists and returns a String, as setText here expects. A test should cover login, logout, then login again, checking that userInfoLayout is hidden in guest state and visible afterward. It should also check that flowerNum matches the flower total rather than the store count.